When I dismiss the "add to one of my YouTube playlists" dialog and ask the player for it again right away, nothing happens; I have to wait about a second before it responds. Every genuine request on the resumed screen should open the dialog, while still never stacking two dialogs.

Right now showDialog ignores any request that arrives within 1000 ms of the last one it answered. It tracks this with lastRequest and SystemClock.uptimeMillis(). That window was meant to absorb repeated deliveries of one request. But it also swallows a real second request: the user dismisses the dialog and asks again quickly, and lastRequest is still fresh, so the request is dropped. The other guard already covers duplicates. If a dialog from this controller is showing, dialog.isShowing() stops a second one. I still need to check that PlaylistDialogs.openChoosePlaylistDialog shows the dialog before returning, so that back-to-back deliveries see it as showing.

So I'm removing the time window entirely, including lastRequest, the SystemClock import and its comment. I'm not shortening it, because any timeout either drops real requests or lets duplicates through. The remaining conditions are resumed, a non-null video, and no dialog already showing. The class comment should stop saying that some screens receive the request more than once. Tests should check three things: two requests in a row while a dialog shows open one dialog; a request right after dismissal opens a new one; nothing opens when the screen isn't resumed or there is no video.